The two review-submission chains on the rate-app dialog screen are written with unclear one-letter calls (c, d, j, H) instead of the usual reactive operator names. That makes them hard to read and maintain, and they do not match how the other screens are being written now. The sending logic should read plainly with standard names and behave exactly as before: same error handling, same cleanup and same follow-up dialog.

Both sendFeedbackRating and the rating-without-feedback path build the same chain today. They call apiService.submitReview(request), pass it through an ErrorHandlingTransformer tagged "sendFeedbackRating" with the request's JSON, then run an action, and subscribe with separate success and error handlers. The disposable goes into disposables through c. The action is hideProgress in the feedback path and openPlayStoreDialog(rating) in the rating path. The single-letter names hide what each step means. I read them as CompositeDisposable.add, compose, doFinally and subscribe, and I'll write them that way, the same as the updateUser chains elsewhere. I'm renaming in place rather than pulling the two near-identical chains into one helper. That keeps the edit mechanical and easy to check against the other screens.

The behaviour to keep: doFinally fires after success, after error and on dispose. So the progress is hidden in every case, and the Play Store dialog opens even when the review call fails. I keep that as it is. It probably runs after the subscriber callbacks, so handleRatingResponse or handleRatingError comes first, and that ordering is worth confirming. I should still check that j really matches doFinally and not doOnTerminate. A test should pin down that openPlayStoreDialog(rating) and hideProgress run on both outcomes, and that the transformer gets the "sendFeedbackRating" tag and the request JSON in both paths.